The hand-written view binding for the reset/change password screen carries a second set of duplicate fields. Each EditText, the two section layouts and the incorrect-password TextView is exposed twice: once under the layout-derived name (etNewPassword, clChangePasswordUi, tvIncorrectPassword and so on) and again under an alias the reset listeners happen to use (newPasswordInput, newPassword, oldPasswordLayout, oldPasswordError and so on). The aliases make it unclear which field is canonical. I want the binding to expose each view once, under its layout name, with every listener and collector on this screen updated to use those names and behaving exactly as before.

In this listener, PasswordVisibilityToggleListener, each branch of the switch (1, 0 and the else case) handles a touch on one password field. When the action is ACTION_UP, a right compound drawable is present, and event.x falls at or past the field's width minus its right padding minus that drawable's bounds width, the branch toggles one of the activity's booleans. It then either clears the transformationMethod and shows ic_hide_password, or restores HidePasswordTransformation and shows ic_show_password, and puts the selection back at the end of the text. Every one of these accesses goes through the binding's alias fields newPasswordInput, confirmPasswordInput and oldPasswordInput.

The binding assigns those aliases from the same constructor parameters as the real fields. So newPasswordInput and newPassword both equal etNewPassword, oldPasswordLayout equals clOldPasswordUi, oldPasswordError equals tvIncorrectPassword, and so on. They exist only so the reset listeners could use their own names. Nothing is wrong at runtime, but the binding carries nine extra public fields that mirror six real ones, and a reader can't tell which name is meant to be used. I'm removing the aliases and the comment that explains them, so the binding has one name per view.

I could instead keep the aliases and drop the layout names, but the layout-derived names (et, cl, tv prefixes) are what the activity already uses when it looks the views up and calls the public constructor. They match the XML ids, so they are the names to keep. Adding deprecation markers would keep the duplication alive, and because the binding is hand-written there is no generator that would reintroduce the aliases.

Once the fields are gone, every user of an alias breaks. Here that means replacing newPasswordInput with etNewPassword, confirmPasswordInput with etConfirmPassword, and oldPasswordInput with etOldPassword in all three branches. ResetPasswordClickListener reads newPassword, confirmPassword and oldPassword when building ChangePasswordRequest, SetNewPasswordRequest and VerifyOldPasswordRequest; those move to the et names. ResetPasswordStateCollector toggles newPasswordLayout and oldPasswordLayout, and sets oldPasswordError and the red border on oldPasswordInput; those become clChangePasswordUi, clOldPasswordUi, tvIncorrectPassword and etOldPassword. I still need to search the rest of the project for any other reference to the removed names, because any remaining reference will fail to compile.

Behaviour must stay identical. I'm keeping the flag mapping as it is: isOldPasswordChecked for the new field, isPasswordSaved for confirm, isVerified for old. In the confirm branch's re-masking path the drawable is set before the transformation, while the other branches do it the other way round; I'm leaving that order alone too. The touch-zone arithmetic and the null check on compoundDrawables[DRAWABLE_RIGHT] don't change, and the return values stay true when the touch is consumed and false otherwise.

A test should cover each branch. For the confirm field it should check that a touch ending inside the right drawable zone flips the matching activity flag, swaps the drawable between the show and hide icons, and clears or restores the transformation on the correct EditText. A touch left of the zone, or an action other than ACTION_UP, should return false and leave the flag alone. The click listener should still build its requests from the trimmed text of etNewPassword, etConfirmPassword and etOldPassword. A failed old-password verification should still show tvIncorrectPassword and give etOldPassword the red border.